When an AutoScrollView is given a set of drawable resource ids, for example the welcome images on a guide screen, it shows only the empty placeholder page and no indicator dots. The ids are ignored, because the view only builds pages from a banner list. The drawable overload should behave like the banner one. It should show each drawable in turn, starting on the first, with one dot per image when there is more than one, and it should loop the same way.

The method that rebuilds the pages clears the page and dot lists, pauses, and resets currentItem. After that it only looks at bannerList. If bannerList is null or empty, it adds a single placeholder page with no tags and builds no dots. The int[] overload of setData probably only fills the imageUrls field and leaves bannerList empty, so a guide banner of drawables always falls into that placeholder branch. That explains the blank first page and the zero dot count.

I'll add a branch ahead of the banner checks that builds pages from imageUrls when that array is non-empty. It will follow the banner layout so the adapter and the wrap-around paging keep working unchanged. With N > 1 ids there are N + 2 pages. Page i gets the id at (i + N − 1) mod N, so page 0 repeats the last image and page N + 1 repeats the first. The pager starts on item 1. With a single id there is one page, and the dot layout is set to GONE. Each page gets an android.resource URI built from the package name and the id, stored under tag_picUrl, so the existing image loading can probably handle it without a separate path. These pages get no click tags. The dots copy the banner styling: the first uses selected, the rest use unselected, and every dot after the first has a left margin of 12. Because the array takes priority, the banner overload (whose parameter is confusingly also named imageUrls) has to null out the field. Otherwise a view that first got drawables and later got banners would keep showing the stale drawables.

A test should build a view with two welcome drawables. It should check that the dot layout has two children and that the page on screen shows the first drawable, which pins both the dot count and the starting offset of 1.